The disk-backed key/value cache class has a name that ties it to memory-mapping. Callers only use it as a generic disk cache that they open, close and remove keys from. It should carry a plain name that says what it is to callers, so that the cache managers, background tasks and activities that hold it read clearly. Behaviour must not change.

Right now `UserPostsCacheManager` imports `app.chat.MappedKeyValueCache`. It declares its public `diskCache` field with that type and builds one in the constructor from a per-user file, `user_posts_<userId>.bin`, under a `posts_mmap` directory in the app cache dir, falling back to the cache dir itself if that directory cannot be created. Every consumer only calls `remove(key)` and `close()` after a null check. That includes the delete tasks, such as the ones for posts, comments, matches, blocks and supports, and the activities' shutdown paths. The class name exposes how it stores data, which none of them care about. So I'm renaming the type to `DiskCache` and leaving construction and usage untouched.

A straight rename is enough. Wrapping it in a new interface would add indirection that no caller needs. The on-disk path and the `posts_mmap` directory name stay as they are, so existing cache files remain valid. I need to update the class itself and every import or fully qualified reference, including `LikesActivity`'s `mmapStore` field, whose declaration probably lives in another cache manager. After that I'll grep for leftover references. Tests only need to confirm everything compiles and that `remove` and `close` still behave as before on an existing file.